In the logout completion handler, the local that holds the activity cast to BaseDrawerActivity is called just "c". That name says nothing about what it holds, so the handler is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly as it is.

Today onComplete in LogoutCompleteListener reads the "beautistics" shared preferences and casts accountClickListener.activity to BaseDrawerActivity. It then calls setEmailText with the logged_out string before editing the preferences. The cast result lives in a one-letter local, "c". This matches a broader cleanup going on in the same listeners and dialogs, where names like otherDial, date2 and uy become descriptive. I am calling this one drawerActivity, because that states the type and its role.

The other option would be to drop the local and call setEmailText on an inline cast. Keeping a named variable reads more clearly, so I'm keeping it. The existing comment warns that the cast throws when the activity is not a BaseDrawerActivity, and that still holds unchanged. The getString call still goes through accountClickListener.activity. Since only the local's name changes, no new test is needed. The existing build and any logout tests should pass unchanged.